The home screen's fragment calls Glide, the Material TabLayout and TabLayoutMediator through one- or two-letter method and type names such as `v(...).e()`, `tab.o(...)`, `a()`, `TabLayout.d_2` and Glide's `b.x(...).d().X(...)`. Nobody can tell from these what the code does, and they do not match the libraries' documented API. Please rewrite these calls with the libraries' public method and type names, so the fragment reads and builds against the normal APIs. The tab styling, the click tracking and the banner image loading must behave exactly as they do now.

Three things in the fragment go through names that say nothing. `onPageSelected` restyles tabs with `binding.tabLayout.v(index).e()`. The mediator callback uses `tab.o(...)` and `tab.e()`, and `tabLayoutMediator.a()` starts it. The tab listener is a `TabLayout.d_2` with overrides `a`, `b` and `c` that take a `TabLayout.g_2`. `requestYunAd` builds a Glide request from a chain of one-letter calls and ends in `v0(new BitmapCustomTarget...)`, which overrides `c(...)` with an `i0.b` transition. What each of these means is unclear from the names. I map them to the public API from what each call site plainly does. The sibling adapters, the view holder and `PostDetailActivity` get the same treatment for Glide, SmartRefreshLayout, ARouter and JWT, so the mapping has to be the same everywhere.

The tab calls map cleanly. `v(i).e()` becomes `getTabAt(i).getCustomView()`. `tab.o(layout)` becomes `setCustomView(layout)`, `a()` becomes `attach()`, and the listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. The order matters. The existing `a` override carries the comment about tracking from the stored static entity, so it is the reselect callback. `b` does the same `sTopCategoryEntity` null check and the same "HomeFragment_recommend" check, so it is the selected callback. The empty `c` is unselected. I keep the parameter name `g_2` so the bodies stay as they are.

For Glide, the chain becomes `Glide.with(this).asBitmap().placeholder(...).error(...).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).format(PREFER_RGB_565).override(width, Integer.MIN_VALUE).into(target)`. The target's callback becomes `onResourceReady(Bitmap, Transition)`, and it still calls super first. I write `Glide` and `DiskCacheStrategy` fully qualified inline rather than adding imports. That leaves this file's import block alone and matches how `DetailIntroduceAdapter` and the view holder are being written, so the request reads the same in those files. I also keep `BitmapCustomTarget` and don't switch to a plain `CustomTarget`, because its super call probably does work I don't want to lose.

Some edge cases stay exactly as they are. `getTabAt` can return null and `getCustomView` can too. The existing comment already assumes `categories` has an entry at `position` and that every tab was given the custom layout in the mediator callback. I add no null guards, so failure behaviour does not change. `selectedIndex` is still read before it is updated at the end of `onPageSelected`, so the old tab is styled unselected (16sp, default typeface, image gone) before the new one becomes 18sp bold with its image. `Integer.MIN_VALUE` as the height in `override` is Glide's original-size marker, which the inline comment relies on. The width stays screen width minus `dp2px(32)`, and it must match the width computed again inside the callback.

The mapping has to be applied everywhere these names are used. Every call site of these classes in this file has to move together, or the file mixes two vocabularies. The other files using the same Glide, TabLayout or refresh-layout names need the same renames. I still need to check any remaining files that use these libraries, which I haven't looked at yet.

A test should pin the behaviour rather than the names. After a page change, the previous tab's `tvw_tab` is 16sp and not bold, with `ivw_img` gone, and the new tab is 18sp bold with the image visible. Tab select and reselect skip tracking when the stored entity is null or has id "HomeFragment_recommend". `requestYunAd` issues a bitmap request with the placeholder and error drawable, memory cache skipped and the RGB_565 format. When it loads, `binding.avatarImage` gets the fixed width and a height that follows the bitmap's aspect ratio.